In CompanyDataMenuListener.onItemSelected, the local variables have numbered names, filename1 and msg1, even though each branch holds only one value. The suffixes make it look as if a second variable should exist. Readable names are wanted, and behaviour must stay exactly the same.

When index is 0, onItemSelected calls CompanyManager.companySet.exportToFile(host, "company.csv"), stores the result in filename1, and passes it to company.startExportCsv. When index is 1, it uses MessageUtil.joinMessage to join the "confirm" and "reset" strings into msg1, then passes msg1 to DialogUtil.showConfirmDialog with a SwitchTask(2, this) callback. Neither branch has a second variable, so the "1" suffix carries no meaning and hints at a sibling value that does not exist. That is the whole need here: it is a readability fix.

I am renaming filename1 to filename and msg1 to message, which matches what each one holds. Both are locals declared inside their own branch, so no other file depends on them, and each name needs updating only where it is used just below. Nothing else in the method changes: the same calls, the same arguments in the same order. Since behaviour is unchanged, no new test is needed. Any existing tests of the export and reset-confirm paths should simply still pass.